When a courtyard refresh or load-more response carries content that fails to parse as a list of statuses, the fragment is left half-updated. On a first-page refresh the existing list is already emptied, and paging may already have advanced, before the failure. A bad response should leave the status list and paging exactly as they were, so the feed stays usable.

Today CourtyardRefreshHandler does several things to the fragment before it parses the body. It clears the statuses when getPage is 1, then updates paging, which can enable pull-load and call incrementPage. Only after that does it call JSON.parseArray on body.getContent() and append the result. If parsing throws, the list is already gone and the page counter has moved on, so the next load-more asks for the wrong page. The load-more handler has the same ordering around setPageCount and incrementPage, so I'll apply the same fix there.

The fix is to parse into a local List<Status> right after the count setters, before any clearing or paging, and later append that list where the parse used to be. This is better than wrapping the whole block in a try/catch and rolling state back, because nothing needs undoing if the failure happens first. The count setters still run before the parse, so they can still change on a bad response; I'm leaving that ordering as it is. A test should feed malformed content on page 1 and check that the statuses and page are unchanged, and that valid content still clears, pages and appends as before.